Links coming from push notifications, or pasted from the clipboard, are sometimes routed wrongly, and sometimes they crash the app. Any host that merely ends with our domain string is accepted as ours, even when it is a different site whose name happens to end that way. A news, services or law link whose `id` is missing or not a number makes the app crash while it builds the screen to open. Only links on our own domain or its subdomains should be routed to in-app screens, from both push and clipboard. A bad or missing id should not crash the app.

Right now `pushJumpActivity` and the intent-building routine in `PushManager` both decide whether a push URL is ours with `host.endsWith(domain)`. That is a plain suffix test, so any host whose name just ends in the same characters passes, with no dot boundary, and the test is also case-sensitive. The class already has `isAppHost`, which accepts either an exact case-insensitive match or a lowercased host ending in "." plus `domain`, and it handles a null host. The fix is to call `isAppHost` in both places instead of repeating the check inline, so the routing decision lives in one spot.

The crash has a separate cause. For the fw_cont, zx_cont and fl_cont pages the code calls `Integer.parseInt(id)` on the raw `id` query parameter. When that parameter is missing, `id` is null, and `parseInt` throws `NumberFormatException` on null as well as on non-numeric or overflowing text. I could wrap the whole routing block in a try/catch, but that would also drop the valid `qiehuan` extra and the `routed` flag. I'd rather guard only the `newsid` put with a small helper that tries the parse and returns false on `NumberFormatException`. Then the user still lands on the right tab even when the id is unusable. The target screens probably need to cope with a missing `newsid`, and that still needs a look.

The clipboard path in `registerPushAlian`'s area calls `pushJumpActivity(clipText)` and jumps whenever the result is non-null. I'm not certain every non-null return from `pushJumpActivity` went through the host check, since only part of it shows the domain test. So I'll also require `isAppHost(Uri.parse(clipText).getHost())` before clearing the clipboard and launching. Arbitrary clipboard text parses to a Uri with a null host, and `isAppHost` already returns false for that, so the extra check can't throw.

Tests should pin down a few things. The exact domain, a subdomain and a mixed-case host are accepted. A host that ends in the domain string without a dot is rejected. For each of the three news-style pages, a missing, empty, non-numeric or overflowing `id` still routes with the right `qiehuan` and simply omits `newsid`. Non-URL clipboard text never triggers a jump.